The element classes that parse and write shape XML each use their own names for the same lifecycle steps: parsing an element, constructing from a reader, initializing defaults, resetting state, wiring delegates, and writing. Callers and subclasses cannot depend on one consistent set of names. NonVisualShape should follow the shared naming.

NonVisualShape extends ShapeElementBase. Today it overrides readFromXml, resetDefaults, createHandlers and write. Its reader constructor calls readFrom, and its no-arg constructor calls initialize. Sibling classes use other names for the same steps: readElement, readContent, parseChildren, loadFrom, load, readXml, init, initNew, initFields, resetState, bindDelegates, createDelegates, writeTo. The lifecycle is the same everywhere, so the names should match. I'm settling on parseElement, parseFrom, initDefaults, reset, initDelegates and writeElement, because writeElement is already used for children such as spPr and style.

The base class, ShapeElementBase, probably needs the same renames. If it doesn't get them, the @Override annotations here fail to compile. Callers also need updating. ConnectorParser, for example, now calls nonVisualProps.writeElement for nvCxnSpPr, and any other call to NonVisualShape.write has to move too. Behaviour must not change. In particular, the write method keeps writing children with the "p" prefix whatever writerPrefix is. A round-trip read/write test on an nvSpPr element should pin this down.